The hotel app's fragments and activities reach the same shared state and helpers under different names. The logged-in session is `session` in one place and `userSession` in another. The hotel's enterprise data is `enterpriseData`, `enterprise` or `siteInfo`. Toasts go through `MessageUtils` or `ToastUtils`, and the post-launch transition is `afterStart` or `playOpenAnimation`. Each screen has to be read on its own terms, and adding a screen means guessing which spelling is current. The app should use one name per concept everywhere, with login prompts, dialing and error messages behaving exactly as they do now.

In this service-detail fragment the book button checks `AppContext.getInstance().session.getUser()`. If there is no user, it shows "请登录后预定" through `MessageUtils.show`, opens `MemberLoginActivity` and calls `ActivityUtils.afterStart`. Otherwise it builds the booking intent and also calls `afterStart`. The call button dials the phone from `enterpriseData.getEnterpriseInfo()` when that is non-null, and otherwise opens an empty dialer. The load callback shows the error string through `MessageUtils.show`. Nothing is wrong in the logic. The problem is that the offer-detail, booking-confirm and main activity code spell the same things differently, so the names drift from file to file.

I am settling on one name per concept across the project: `initEntity` for the object that holds the user, `hotelInfo` for the enterprise data, `ToastUtils.show` for messages and `ActivityUtils.applyTransition` for the transition. Some files already use `ToastUtils` and `applyTransition`, so keeping those costs least. I could add aliases in `AppContext` instead, but that would keep two names alive and defeat the point. A straight rename in every caller is cleaner.

This is purely a rename, so the branches have to stay the same. The null check on the user still sends unauthenticated users to login. The `hotelInfo` null guard still leaves the dialer empty rather than crashing. Other callers have to move in the same pass, including OfferDetailFragment, OfferListFragment, BookingConfirmFragment and BaseMainActivity's member-center check, or the build breaks. I still need to check the remaining files for leftover old names. A test should confirm that with no user the login screen opens with the prompt text, and that the call button builds a `tel:` URI only when `hotelInfo` is present.